When a tab bar sits at the bottom of its window, its scroll menu cannot fit below the button. It should still open fully inside the window, even if that means covering the button, rather than ending up partly outside the window. Right now a tab bar docked at the bottom gets a scroll menu that is clipped or misplaced.

PopupUtils tries each placement in turn. When none fits, it tries them again with the moved flag set. Inside _place, though, only placement 0 and the edge alignments (3 and 4, the `placement >= _END` check) are ever slid to fit. The vertical placements, just above (1) and just below (2) the owner, still return _NO_FIT. That is what happens to a tall scroll menu from a tab bar at the bottom of the frame when it fits neither below nor above. I plan to drop the `_END` restriction in _place, so any placement that fits the room's length is clamped into it once moved. At the call site, the x axis keeps the old rule (`moved && placement / 5 >= _END`). Otherwise a "left of"/"right of" placement could slide horizontally onto the owner, and only the vertical placements and edge alignments should gain this. The class and method docs need updating to match.

The moved menu may now cover the scroll button. The test should open the menu with VK_DOWN, not a click, because the mouse release could pick an item. It puts the bar in BorderLayout.SOUTH and asserts that the popup exists and that its bounds lie inside the frame's size.